When a selected video cannot be moved into the hidden videos folder, the app does not handle it cleanly. The failure to open the source or target is swallowed, and the copy then works on a stream that was never opened. Videos also go to a folder at the top of external storage instead of inside the vault's folder. A failed move should leave the original video where it was, untouched, and should not record a HIDE_VIDEO entry. Otherwise the vault's records can point at files that were never moved.

In gun_vault_VideosActivity, moveFile opens an input and an output stream inside a try whose catch takes any Exception and does nothing. If either file cannot be opened, execution falls through to the copy loop, and inputStream.read or outputStream.write then runs on a null reference. That fails with a NullPointerException rather than an IOException, so the caller's IOException handler around moveFile probably never sees it. The closing of the streams also sits after the loop, so an error during the copy leaves both streams open. Separately, the Videos folder is built from Environment.getExternalStorageDirectory() rather than from root, even though root is created just above it for this purpose.

My fix is to let moveFile throw. I will narrow the catch to IOException, close the input stream if it did open, and rethrow. The copy loop goes into a try/finally so both streams close on every path. The source is deleted only after the copy, so a throw leaves it in place, as the updated doc comment says. I prefer this over adding null checks after the open step, because those checks would hide the failure from the caller. The caller's handler is the place that should skip recording, and I still need to confirm that it does not record the move on that path. While I am in this code, I will point Videos at root and switch the media broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile. The old MEDIA_MOUNTED intent with a parsed path was the wrong way to ask for one file to be scanned.

The test needs a dependable way to make the move fail. Placing a regular file where the videos folder should be makes exists() return true so mkdir is skipped, and opening the output then throws. The folder name is probably ".Videos", from the string resource. The trick only works once Videos lives under root, which the test calls vault.

In HideMediaTest, I will extract the steps from the import screen to the "Trip" video grid into an openVideos helper, which the existing two-video test will reuse. The new test selects one video, taps lock, and asserts that the source bytes are unchanged and that no HIDE_VIDEO record exists.